Naming across the project-model code is inconsistent and wordy. Examples are PathUtils.baseDir, the source reader's rootDir and readText, and ProjectContext.envVars. These are being shortened to one consistent vocabulary (root, read, join, environment). ProjectContext has to follow suit so it compiles against the renamed helpers and reads the same way as its neighbours.

ProjectContext exposes its environment map as `envVars`. It resolves the project directory through `paths.baseDir()`, and it passes `paths.baseDir()` again as the root argument when it builds the ProjectContext3 for `usageScanner.collectAll`. The path helper's root accessor is being renamed to `root()`, in line with the source reader's `root()` in CMakePresetLoader, so both call sites have to switch to `paths.root()`. I'm also renaming the public property to `environment`, which is the word the preset macros already use. Keeping `envVars` as an alias would leave two names for one thing, which is what this cleanup is meant to remove.

Behaviour should stay identical. `projectDir()` still resolves `project.dir` against the root and normalizes it. Usage collection is still cached after the first call and filtered by kind. Every caller that reads `.envVars`, or passes it by name to the constructor, needs updating, and I still have to check where those are. The new tests around project roots and usages should pass, and that is enough to confirm the rename did not alter behaviour.